The cookie/header interceptor still reads the login uid and session id through an old `ConfStore` class. Other parts of the code use `ConfigFacade`, and the old class exists under several different packages. The interceptor should read the same stored login values through the one shared config access, so every request sends the session the rest of the app sees.

Today `CookieHeaderInterceptor` calls `ConfStore.getStringValue("", "login_uid", "")` and the same for `login_sid`, imported from `config.ConfStore`. Other files import a `ConfStore` from `app.config` or `storage`, so it is unclear which store each caller really hits. Some of them, such as `CacheDirPaths`, already depend on `ConfigFacade`. I am switching the two reads to `ConfigFacade.getString` with the same empty config name, keys and empty-string defaults, and dropping the old import. In the same pass I am moving the uploader and `EvroniaManager` over as well. That is better than keeping a per-file `ConfStore`, which keeps the split alive.

I also import `cachedUserAgent` from `OkConstKt`, probably for the User-Agent header this interceptor adds. I still need to check that `ConfigFacade.getString` with config name "" reads the same section the old `getStringValue` did. Otherwise logged-in users would suddenly send empty uid/sid values.

A test should pin down three cases. Stored `login_uid` and `login_sid` must appear in the built cookie string. Missing ones must fall back to empty strings. An incoming "Cookies" header must stay at the front.